The model class for a homemaking service category is called `Payment`, even though its own doc comment says it represents a service category. Readers of the adapters, activities and API code get misled. The class should be named for what it actually is.

Right now `AppointmentTypeAdapter` casts each item to `Payment` and shows `getName()` as the title and `getDescription()` as the content. Its doc comment also calls the rows Payment rows. Yet the class's own comment describes it as a homemaking service category that is Serializable so it can travel in an Intent. Several activities already name their field `serviceCategory` while typing it as `Payment`. The only problem is the name. Behaviour is fine. So I am renaming the type to `ServiceCategory` rather than adding a wrapper or a second class, which would leave two names for one thing.

In this adapter I change the import, the comment and both casts. The icon logic depends only on position and stays as it is. Everything else that uses the type changes with it: `MoveHouseCarAdapter`, `HelperDetailActivity`, `HelperChooseActivity`, `HelperOrderActivity`, `AppointmentMoveHouseActivity`, and the parsing loop in `HomeApi`, where I also rename the locals. The Intent extra key "level2" stays the same, and so do the JSON keys. Because the class is Serializable and the fully qualified name changes, any previously serialized instance probably won't deserialize, so that needs a look. A test should check that the list renders the same title and description and that the "level2" extra still round-trips through the Intent.